The in-app web views, the fragment on the main screen and the standalone web page activity, currently let pages loaded over HTTPS pull in HTTP subresources. We want both to stop loading such mixed content, and we want tests to keep that setting from drifting back.

Today both `WebFragment` and `WebPageActivity` configure their `WebSettings` inside an API-level guard. One checks `Build.VERSION.SDK_INT >= 21` and the other checks `LOLLIPOP`. Inside the guard, each sets `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch both to `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` is the other option, but it still lets some content through and its behaviour depends on the WebView version, so it would not give a fixed rule. I am keeping the existing guard, because `setMixedContentMode` only exists from API 21. Below that level the platform default applies. The stray `webView.getSettings()` call does nothing harmful, so I am leaving it alone.

The URL the main screen loads is plain HTTP. This mode only governs HTTP subresources on HTTPS pages, so that top-level load should be unaffected. The tests should assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`. That means adding the assertion in `MainActivityTest`, which hosts the fragment's `wv_view`, and in `WebPageActivityTest`, right after the last-loaded-URL checks. I still need to check that the Robolectric SDK these tests run on is 21 or higher, or the guarded branch will not run.